The setter methods in the Settings class take parameters with meaningless names such as n, z and str, and the same happens with local variables elsewhere, like state1 and state2 in the connectivity check of DictionaryFiles. Anyone reading or calling these methods gets no hint from the signature about what is passed in, and IDE hints show the same unhelpful names. I want these parameters and locals to carry descriptive, consistent names so the code reads clearly. Behaviour, storage keys and defaults must stay exactly as they are; this is a readability cleanup only.

Each setter in Settings, such as setWordLevel, setVersionUpdateDate, setTotalScore, setUseSound, setRelayBalloon, setListData, setDataVersion, setRelayMode, setCheckRate, setDeviceLanguage and setRelayPoint, forwards its single argument to store.writeValue under a fixed key. The argument names follow no rule. Ints and longs are n, booleans are z, and the String is str. They describe the type, not the meaning, and they differ from one method to the next even though every method does the same thing. In DictionaryFiles the wifi and mobile NetworkInfo.State locals are state2 and state1, numbered in reverse order of use, so the reader has to go back to the getNetworkInfo call to see which network each one holds.

For the setters I'll call every parameter value. Each method name already says which setting it writes, so repeating that in the parameter, as in wordLevel, adds nothing. One uniform name also keeps the class consistent. In the connectivity method, wifiState and mobileState say exactly what each variable is. I'm leaving the method names, the key strings like "word_level" and "relay_point", the types and the defaults in the getters untouched. Renaming keys would orphan values users have already stored, and the long default string in getTotalScore has to stay as it is.

In Java, parameter and local names are not part of the signature, so callers need no changes and other code should not break. Anything that reads parameter names by reflection would still need a look, though that is unlikely here. The main thing to check is that each renamed method still passes the same variable to writeValue, so a half-done rename cannot leave a stray reference behind. A test should confirm that each setter followed by its getter returns the value written under the same key. It should also confirm that the connectivity check still returns true for a connected or connecting wifi or mobile state and false on a NullPointerException.